The withdraw button on a supplier payment does nothing useful today. The withdraw logic already exists as a suspend function: it calls the view model, updates the form states and always clears the busy flag. Nothing lets the button's launched block run it. Pressing withdraw needs to actually withdraw the payment and update the busy, error, previous-records, amount, reason and withdrawing states the way that function does. Without this, users cannot withdraw a payment request from the screen.

withdrawSupplierPayment already does the real work. It takes the view model, the row, the order id, a direct flag and six Compose MutableStates, and its finally block sets busy back to false on every path. The missing piece is what the button launches for SupplierPaymentAction kind 0. That launcher builds its block from Java-side code, passing the captured values plus a trailing continuation, and calls it as a Lambda2 of scope and continuation. Other launched blocks in the project use the same pattern. The ListFirstPageLoader and SubmitRecordContinuation classes, for example, keep their captured values and, in invoke, start a suspend lambda with startCoroutineUninterceptedOrReturn on the passed completion. I'll follow that pattern rather than invent a different dispatch.

The states arrive typed as MutableValueState. The caller's note says they are real Compose MutableStates, so I cast each one to the type withdrawSupplierPayment expects: Boolean for busy, String? for error, amount and reason, List<Any?> for previous, and Any? for withdrawing. The constructor's completion argument goes unused because invoke receives the real one. The argument order has to match the function's parameter order exactly, since the caller relies on it. Returning the result of startCoroutineUninterceptedOrReturn lets COROUTINE_SUSPENDED propagate correctly.

A test should pin down three things. Invoking the block runs the withdrawal with these exact arguments. Busy ends false after success, after failure and after cancellation. Cancellation is rethrown rather than shown in the error state.